Today, when a request succeeds at the HTTP level but reading its data or running doWork throws, onFinally still reports success as true. Callers such as a paging list cannot tell that the page failed. They keep their load-more state as if it worked and never offer to retry. onFinally should report false in that case.

Right now onSucceed parses the body into requestEntity with Gson. It then reads the data and calls doWork inside a try block. Any exception there is caught and printed. The finally block then calls onFinally with the raw JSON, the status, and a hard-coded true. So a crash while reading the data, or inside doWork, looks the same to subscribers as a clean result. The cleanest fix is a local flag in onSucceed. It starts true and is set false in the catch, and it is passed to onFinally in place of the constant. I'd rather not call onFailed from here. That would mix parse problems with network errors and could make callers run failure handling twice.

One edge case needs care. If the body can't be parsed at all, requestEntity is probably null. The finally block then throws on its own, so onFinally is still never reached. The comment should say so.

Callers need updating as well. Fragment01's goods list should call loadMoreFail when requestState is false or the status isn't "0". Other onFinally overrides probably need a look too.

A test should check that a throwing doWork delivers false while a normal response still delivers true.